The cache module's dependency registration for VideoPlayerManager relies on opaque types: di.a_2 for the definition, di.d_2 for the kind, and cg.m_2.g() for the secondary-type list. That makes it hard to read and maintain. It should use the readable Koin definition, kind and empty-list APIs, as the other modules are being moved to.

CacheModule builds a singleton definition for VideoPlayerManager. It does this with di.a_2, passing the root qualifier from companion.a(), the class reference, a null parameter, a lambda, di.d_2.Singleton, and cg.m_2.g() as the secondary types. It then wraps the definition in ei.d_2 and registers it through module.f. Nobody can tell from those names that this is a Koin BeanDefinition with Kind.Singleton and an empty list. The same cleanup is going through StatusModule, CommonPreferenceModule, DatabaseModule2, DataSourceModule and others, so this file should match.

I'll only swap the type, the kind constant and the empty-list call. Everything else stays as it is: the constructor arguments and their order, the lambda body, the ei.d_2 wrapping, module.f, and the di.e_2 call. ei.d_2 and the module calls keep their current names here because the sibling modules keep them too. I still need to confirm that BeanDefinition's constructor takes the same six arguments in this order. A test should resolve VideoPlayerManager twice from a started module and check that it gets the same instance both times.